In PayWebActivity, the local holding the app label is named `str`, which says nothing about what it holds. The close path also builds the unknown-status PayResult in a throwaway local before posting it. Both should read more clearly without any change in behaviour, matching the naming cleanup in the pay flow classes.

The activity reads the application label through the package manager into a local called `str`. When it is non-empty, the title view is shown with that text, and otherwise it is hidden. I'm renaming the local to `appLabel` so the intent is obvious at each use. In the teardown path, after the handler callbacks are cleared, a PayResult is created as `pr` and then posted to the EventBus. That local is used only once, so I'll post `PayResult.success("支付状态未知，请游戏端按需发货")` directly. The message text stays exactly the same, and so does the order of events.

This is part of a wider naming pass. The same pass renames things like `tips` to `payUrl` in PayProcess, `mView` to `view` in PayChoiceDialog, and the onError parameters to `isOnCallback`. I'm keeping this file to pure renames and inlining, with no change to visibility logic. No new test should be needed, but existing behaviour should be checked. The title should show when the label is non-empty and hide when it is empty, and exactly one unknown-status PayResult should still be posted on close.